Several screens of the ZuMa game show the wrong text because they look up overlapping string IDs in the 600 range. The name-entry keyboard, the hero list, the match-3 HUD, the map and the awards screen each treat the same numbers as different labels. The keyboard's title, its Delete/OK/Cancel keys and its window buttons must show their proper captions. Common words like OK, Cancel, Back, Score and Time should come from the shared entries rather than private duplicates, so every screen shows the right label.

Right now the keyboard window takes its title from T610, passes 612 and 613 as the window's button captions, and labels the three special keys by computing 611 + k - KEY_DEL. That assumes Delete, OK and Cancel sit in three consecutive IDs. The match-3 screen, though, uses 610 for its pause button and 600–608 and 619 for its own labels, and the awards screen uses 611 as its title. The hero list also claims 600–609. The numbers collide, so whatever the string table holds at 610–613 is wrong for someone. I am renumbering the game's strings into one compact block and sending generic words to shared entries: 104/105 for OK/Cancel, 902 for Back, 274/275/276 for time, score and level, 900 for pause.

After this, the keyboard's special keys are no longer consecutive. Delete becomes 609, while OK and Cancel become 104 and 105. The offset arithmetic can't express that, so I'm using a small three-element lookup indexed by k - KEY_DEL. The index is only reached when k is not below KEY_DEL, and keys stop before KEYS, so k runs from 26 to 28 and the index stays within 0–2. The title becomes T608 both in the constructor and in the painted header, and the window buttons become 104 and 105 to match the OK/Cancel keys. The hero screen gets the same lookup-array treatment for its Add/Delete/Back items.

The string resource file itself has to be rewritten to match the new numbering. That still needs a careful look, since any ID left pointing at old content will quietly show the wrong word. A test should check the keyboard's title and the captions for Delete, OK and Cancel, and confirm that every ID the screens request exists in the table.